The shared fragment base class, the toolbar view and the list adapters now expose their state as Kotlin properties instead of Java-style getter and setter methods. LineFragment still overrides getViewModel() and calls setTitleText and setItems, so it no longer fits that API. It needs to be brought in line with the other fragments that moved alongside it. Its behaviour must stay the same: the toolbar title follows the selected filter, the sport filters fade as the app bar collapses, and a null list clears the adapters.

Today LineFragment provides its view model by overriding getViewModel() to return lazyViewModel. On a filter click it calls setTitleText(item?.title) on the liveToolbar GPToolbarView. Its observers push lists into sportFiltersAdapter and lineStageAdapter through setItems(it ?: listOf()). With GPFragment declaring viewModel as an abstract property and the view and adapters exposing titleText and items, these calls need to become property override and assignment. LiveGameFragment, VaBankFragment, SuperExpressFragment, BagFragment and BetHistoryFragment are being moved the same way.

For the view model I override the property with a getter, get() = lazyViewModel, rather than assigning lazyViewModel to a stored val. A stored initializer would read the lazy delegate when the fragment is constructed and build the view model too early. The getter keeps creation deferred until first use. The title assignment passes item?.title as before, so titleText probably has to accept null. The null-to-empty-list fallback for both adapters stays exactly as it is.

The app-bar listener needs care. The trailing-lambda form of addOnOffsetChangedListener is probably ambiguous now because AppBarLayout has overloads for more than one listener interface. I wrap the lambda explicitly in AppBarLayout.OnOffsetChangedListener to pick one, and LiveGameFragment does the same. The alpha formula, 1 - |offset| / 220, is unchanged. A test should check that title and setupUI follow a filter click, that alpha is 1 at offset 0, 0.5 at -110 and 0 at -220, and that emitting null on sportFilters or stagesEntries leaves the adapters empty.